The "tomorrow" list screen handles failure badly. When a load-more request fails, the page counter has already moved forward and is never put back, so the next scroll skips a page, and the footer stays stuck on "loading". Failed deletes and the other list action fail silently. A failed courseware upload can crash on an empty response, or leave the wait dialog open forever. Showing a toast after the fragment is detached also crashes, and a refresh can briefly show stale or duplicated items. Every failure should leave the screen usable and tell the user.

Right now `initLoadMore` runs after `page++` in the scroll listener, and nothing undoes that increment. A business error (`getErrcode()` not 0), an exception while parsing, or a network failure all leave `page` one ahead. The next scroll then asks for the page after the one that failed. `loadMoreWrapper` was set to state 1 (loading) before the call, and none of those failure branches move it off that state, so the footer spinner never stops. I want one small helper, `loadMoreFailed`, called from all three failure paths. It puts the counter back and sets the wrapper to state 2, the same "loading complete" value `initData` uses on success.

I can't just decrement the counter, because `initData` resets `page` to 0 and the user can pull to refresh while a load-more is in flight. A blind `page--` would then give -1. So the helper only rolls back if `page` still equals the page this request was for, and then sets it to `failedPage - 1`. For that I need the request's page inside the callbacks. `initLoadMore`'s parameter `page` shadows the field, so I make it `final` so the anonymous `Callback` can capture it. I name the helper's parameter `failedPage` so the comparison against the field is clear. The comment next to `page++` also has to change, since it will no longer be true that the counter is not rolled back.

`initData` clears `data` but doesn't notify the adapter, so the RecyclerView briefly holds a cleared backing list without knowing it. The success path also only appends. If two refreshes overlap, both responses append and the items show up twice. I'll notify right after the clear, and clear again just before `addAll` in the response. That way the latest response always replaces the list, and the comment there should say so.

The remaining problems are silent or crashing failures. The delete call and the `BaseBean` action have empty `catch` blocks and empty `onFailure`. I'll show a short toast using `Utils.getContext()` rather than `getActivity()`, because the fragment may be detached by the time the callback runs. That same detachment is why `postToast` can crash. I'll read `getActivity()` once, and if it is null just call `addLog` and return. Otherwise I use that captured activity both for `runOnUiThread` and for the toast. In the upload flow, `cosPPT`'s `onResponse` dereferences `response.body()` without a check, and its `onFailure` is empty, which leaves `waitDialog` showing. `putPicture` goes on to save the courseware URL even when the response is not successful. The courseware-update callback's error branch and `catch` also leave the dialog up. Each of those paths should dismiss `waitDialog` (null-checked) and toast an upload failure. The non-successful `putPicture` case should return early instead of recording a URL for a file that wasn't stored.

The success paths stay as they are: `initData` is still called after a successful courseware update, and the delete dialog still closes as soon as the request is queued. I'm not touching the spinner handling in `initLoadMore` either. Whether `waitDialog` is ever dismissed on the success path still needs a look, but that is outside this fix.

Tests should cover these cases. A failed load-more for page N leaves `page` at N-1 and the wrapper in state 2. A failure that arrives after a refresh has reset `page` to 0 leaves it at 0. Two overlapping `initData` responses produce one copy of the items. `postToast` on a detached fragment logs and does not throw. Each upload failure, whether a null sign body, a non-2xx upload, a non-zero errcode or an exception, dismisses the wait dialog.